The promo banner content and several sibling screen-content classes still implement the project's own three-argument content-lambda interface, and they cast their remembered click actions to a project-specific click-callback type. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types, so these classes need extra glue and don't fit cleanly. The null-check helpers are also called under three different names across files for the same check. These classes should use the standard function types, and null checks should go through one consistent set of helpers. Rendering and click behaviour must stay the same.

Right now `MarketPromoBannerContent` implements `ContentLambda2`. Inside its composition it remembers several action objects: `LauncherClickAction`, three `ActionLauncher` variants, `IndexedItemClick` and `DealClickAction`. It casts each one to `ClickCallback` and hands it to the clickable modifier builder, `IconButtonComposable.button` or `DividerKt.dealSlot`. It also calls `AppHelpers.checkNotNull` after substituting the placeholder description, and `AppHelpers.checkExpressionNotNull` on the upper-cased special-offers label. The sibling classes `FishingScreenLambda2`, `ReviewCardContent` and `ScreenContentLambda3` follow the same pattern. `ReviewCardContent` uses the older name `checkNotNullExpressionValue` for the same named check, so the same idea has drifted into three names.

The underlying need is interoperability. The consumers of these content blocks and click actions are Compose-style APIs, and they most likely want `kotlin.jvm.functions.Function3` for a scoped content lambda and `Function0` for a no-argument click. While we keep private look-alike interfaces, something has to bridge between the two worlds. I want these classes to be those standard types directly. The class will implement `Function3`, and every remembered action will be cast to `Function0`.

One option would be to keep `ClickCallback` and wrap each one in a `Function0` adapter at the call site. I'd rather not. The wrap would happen during composition, so each recomposition would produce a fresh lambda. That defeats the point of caching the action with `updateRememberedValue`, and it can make the clickable modifier look changed when it isn't. Casting the remembered object straight to `Function0` keeps one stable instance per cache key. This only works if `LauncherClickAction`, `ActionLauncher`, `IndexedItemClick`, `DealClickAction`, and the `DispatchAction` and `AppLinkAction` classes in the sibling files actually implement `Function0`; I still need to check each of them. If one is missed, the cast fails with a ClassCastException on the first composition that reaches it, and that is exactly the failure mode the comments in `FishingScreenLambda2` already warn about.

Implementing `Function3` also changes the `invoke` contract. It becomes an untyped three-argument method that must return an object, so the body needs to return `Unit.INSTANCE`. That is why I'm importing `kotlin.Unit` alongside the function types. Anything that invoked these classes through `ContentLambda2` has to change to the standard type as well. So do the doc comments in `FishingScreenLambda2` that list what `stateA` and `viewModel` may hold, because they currently name `ClickCallback`.

For the null checks, I'm settling on `requireNonNull` for plain checks and `requireNonNullNamed` for the ones that carry an expression label such as "toUpperCase(...)". The label text stays the same, so any failure message stays readable. The placeholder branch still only fires when the description equals "placeholder_desc", and the label is still upper-cased with `Locale.ROOT`. The `AppHelpers` side has to offer both names with the same throwing behaviour as before, and every other caller of the old names needs moving over.

A test should compose the promo banner and click the banner box, both link buttons, a deal slot and the footer button. It should assert that each handler fires once and that the remembered instance survives a recomposition with unchanged inputs. It should also confirm that a "placeholder_desc" description renders the string resource, and that the special-offers label comes out upper-cased the same way under a Turkish default locale.